Typing in the issue search box runs the filter on a background thread. That thread writes the shared query string and restarts the loader off the main thread, which is unsafe and can crash or race. The search should keep refreshing results as the user types, with that state handled on the main thread.

Right now runQuery in SearchCursorAdapter escapes single quotes, formats QUERY with the constraint and the issue id, assigns it to the query field and calls loaderManager.restartLoader(0, null, this). It then returns null so the loader can deliver the cursor. The Filter invokes runQuery on its worker thread, so the field write and the loader restart both happen off the main thread. LoaderManager expects main-thread calls, and onCreateLoader reads query on whichever thread calls restartLoader. I plan to build the formatted string in a final local on the worker thread. Then I post a Runnable to a Handler on Looper.getMainLooper(), and that Runnable sets query and restarts the loader. Blocking the worker until the load finishes would also work, but returning null already assumes the result arrives asynchronously, so posting keeps the current contract.

Quick typing queues several posts. They run in order, so the last constraint wins. The escaping and the null-constraint path stay the same. The runQuery in BookmarksFragment has the same problem and needs the same fix, and other Filterable adapters in the project probably deserve a look. A test should check that restartLoader runs on the main thread and that onCreateLoader sees the newest query.